The splash screen still imports NetworkUtils, BaseViewModel and SpUtils from their old package locations. Other screens have already moved to the consolidated utility and base modules. The splash screen needs to point at those same shared classes so that the old packages can be retired without breaking the build.

The splash activity currently takes NetworkUtils from com.obvadex.utilslibrary.utils, BaseViewModel from app.core.base.model and SpUtils from app.core.util.storage. The clock, home and task fragments are being moved to app.core.network.util.NetworkUtils and app.util.common.SpUtils. That leaves this screen as a holdout on packages that are probably going away. The fix here is just to change the three imports to app.core.network.util.NetworkUtils, app.base.viewmodel.BaseViewModel and app.util.common.SpUtils. The class names already match, so I need no import aliases like the ones used in ClockFragment or HomeFragment.

The risk is in method signatures rather than imports. Elsewhere, NetworkUtil.isNetworkAvailable became isAvailable and ToastCompat.showText became ToastCompat.display.showText. I still need to check every NetworkUtils, SpUtils and ToastCompat call in this activity against the new classes, and confirm that the view model still extends the relocated BaseViewModel. A compile of the main module, plus a splash launch with network on and off, should confirm that the behaviour is unchanged.